Image-video creation needs a device-music screen. It should show the same album tabs as the video music screen, but each album's page should offer only tracks of 30 s or more, the length an image video needs. Pressing back on the device-music screen should lead to the online music screen for image videos.

Today YRD_MusicFetchVideoActivity hard-codes YRD_MusicListVideoFragment in two places. One is the pager adapter's getItem. The other is the loop that fills mFragmentList, where every fragment is given the same Bundle, so each ends up with the last album's name under "folderNameForFetch". Copying the whole activity to build an image variant would duplicate the album query and the tab setup. A subclass is simpler, as long as the page type becomes the one point of variation.

I'll put a protected newPage() on the video activity that returns the video fragment. Both creation sites will call it and hold the result as a plain Fragment. The new YRD_MusicFetchImageActivity then only overrides newPage() to return YRD_MusicListImageFragment. Its getInstance casts the shared static musicFetchVideoActivity, so the image fragments can reach their host. Both fragments read their arguments the same way, so the argument key stays the same.

onBackPressed changes to start YRD_FetchOnlineMusicImageActivity. Because the subclass inherits it, this one change covers the image flow. It also changes back behaviour on the video screen, so whether the video flow should still return to YRD_FetchOnlineMusicActivity needs a look.

A test should check three things. The image activity's pages are YRD_MusicListImageFragment instances, while the video activity's stay video fragments. Each page receives its album's name. Back starts the online image music screen and finishes the activity.